The refine-search result and its sibling parcelable models still refer to the date type by an unclear name, d_2, imported from org.threeten.bp. They should use the library's real date type so the code reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

RefineSearchResult holds a FilterInformation and a nullable date typed as d_2 from org.threeten.bp. It writes the date with writeSerializable, and createFromParcel casts readSerializable back to d_2?. The doc comment promises that a null date round-trips as null. The name d_2 says nothing about what it is. The sibling models and the calendar code use it the same way and mean a calendar date, so the type I want is LocalDate. Swapping the import, the field type and the cast keeps the parcel layout and the null handling the same, because the nullable cast still passes null through.

A typealias would be less work, but it would keep the unclear name alive. It is cleaner to rename every use together. That covers RefineSearchParameters, the landing parameters (where e_2 becomes LocalDateTime), the mappers, the fragment and CalendarWeekView, whose obscure method calls also need their real names. A test should parcel a RefineSearchResult with a date and with null, and check that both come back equal.